Outgoing messages that the server has not yet accepted can only be found one at a time today. Now that messages really go out through the engine, the app needs the user's unsent outgoing messages, oldest first, so it can retry them in the order they were written.

StorageService can save a message whole with updateMessage and can change its status column. Nothing returns the set of outgoing messages still marked pending. With sending now wired through the engine, whatever sends or retries needs that set. I am adding a small query on top of MessageDao.query. The filter is not incoming and status equal to MessageStatus.pending. I pass the status value as a bound argument so no number is written into the SQL. The order is by time, with id as the tie-breaker, so two messages with the same time still go out in the order they were stored and a retry keeps conversation order.

Incoming messages must be left out even though their status is stored in the same column. The caller, probably in ZangiMessagingService, still needs a look. A test should store a pending outgoing message, a sent one and an incoming one, then check that only the first comes back and that the order is oldest first.